Several methods in BattleController have names that do not match what they do, which makes the battle and map code hard to follow. clearUnitsOfType clears nothing; it refreshes sprites. playBattleBgm also decides the weather. beginTurn moves the party to a map location. highlightRange sets a movement route. copySkills copies item records into equipment rows. handleRetreat walks a queued route. I want these methods and their parameters renamed to describe what they actually do, with comments and every caller updated to match. Behaviour must stay exactly the same.

Right now the names send readers the wrong way. clearUnitsOfType walks units, skips null entries and calls refreshSprite on each unit whose stats[3] equals the argument. Nothing is cleared, and the one caller passes currentMap, so the argument is a map id, not a type. playBattleBgm is called with team on map entry and with currentMap after a nonzero script result. Its own comment says it picks weather 2 or weather 1 by month before choosing music. So it sets weather and music, and it does not only play battle music. The new names should be refreshUnitsOnMap and setWeatherAndMusic.

beginTurn is the worst one. It sets GameData.mapChanged to 1, saves the current location when kind is below 2, and moves to mapId, col, row. The city-gate code, showIntro, the city screen's confirm choice in GameData and the tests all use it to go somewhere. It does not start a turn. I'll call it travelTo. In the same way, highlightRange only changes the actor in mode 1 when canReach reports the target within 20. handleRetreat returns 0 unless counts[0] is 8. Otherwise it builds that route when grid is null, deactivates the sprite and calls advanceRoute. Those become setRoute and walkRoute, which matches advanceRoute next to them.

copySkills copies itemFieldCount fields from GameData.itemTable into a row of the actor's spawner table. Its callers pass rows such as 2, 7, 10 and 11, which are the equipment slots that clearEquipSlot also handles. So I'm renaming it copyItemToSlot, with parameters itemId and slot in place of recordId and offset, and fixing its comment to say "item" and "slot".

I could keep the old names as thin deprecated wrappers to avoid touching callers. But the callers are few and all inside the project: this class, GameData's screen-32 handler, MapTest and BattleTest. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. So I'll do a straight rename and update every call site. The public methods need the most care. travelTo, setRoute and copyItemToSlot are public, so GameData and the two tests have to change together with this class. I should also search the rest of the project for any other references to the old names before building.

Comments matter too. The city-gate comment in the movement handler and the resetEvents comment both say "beginTurn" in prose, so they need to say travelTo. Otherwise the text points at a method that no longer exists. I'm leaving the Chinese comment in processTurn as it is. None of the logic changes: argument order, the comparisons on stats[3] and counts[0], the month rules and the slot numbers in applyLevelTier and resetEvents all stay identical. This is purely a naming change.

For testing, the existing tests are the right guard. MapTest calls travelTo onto the world map next to city 48's gate and expects screen 32. BattleTest calls travelTo to place 65 and expects screen 27 with the player in unitGrid[0][0]. If both still pass after the rename, with only the method name changed, that confirms the behaviour is the same. A full compile also matters, because a missed caller of a public method will show up as a build error rather than at runtime.